This Java file still refers to the nested types of Compose and our own path model through their dollar-joined names: Modifier$Companion, Composer$Companion, JasonPath$Key and JasonPath$Index, each with its own import. Those names do not resolve as the nested classes they mean (the Companion objects of Modifier and Composer, and the Key and Index fragments of JasonPath). So the file does not build cleanly against the real types. Please have it use the nested types properly, with the same behaviour, so the path factory and the icon-button composables compile and keep working.

Right now the file imports Modifier$Companion, Composer$Companion, JasonPath$Key and JasonPath$Index as if they were top-level classes. The two icon-button paths build a Modifier$Companion from its $$INSTANCE and pass it to UtilsKt.YandexIconButton as the modifier. The remembered-colour block compares composerImpl.rememberedValue() against Composer$Companion.Empty. The path factory's loop turns each String into a JasonPath$Key and each Integer or Long into a JasonPath$Index.

The trouble is that in Java source a nested type is written Outer.Inner and not Outer$Inner. Modifier.Companion, Composer.Companion, JasonPath.Key and JasonPath.Index are members of their outer types. Written with a dollar sign, they are at best resolved by accident and at worst not found at all. The fix is to write each one as a qualified member of its outer type. Modifier, Composer and JasonPath are already imported, so the four dollar-form imports can simply go.

I could add single-type imports such as Modifier.Companion instead. But "Companion" alone would be ambiguous between Modifier and Composer, and bare Key or Index reads poorly next to JasonPath. Qualifying through the outer class is clearer and needs no new imports. Other dollar names remain in the file, such as ButtonColorsConfig$Ghost, R$styleable and Random$$ExternalSyntheticBUOutline0. Whether those are real nested types or classes whose names really contain the dollar sign is unclear. I am not touching them here, but they still need a look.

Behaviour must not move. The companion is still read from $$INSTANCE and still both passed to YandexIconButton and stored in usedModifier. The identity comparison against Empty stays ==. The String, Integer and Long branches keep their exact conversions, including the narrowing (int) cast on the Long value. The fallback for unsupported fragment types keeps calling the same helper with the same message.

The same spelling problem exists in the JasonPath serializer. It builds JasonPath$Key and JasonPath$Index when decoding, and casts and instanceof-checks against JasonPath$Fragment, $Key and $Index when encoding. It needs the same treatment in the same pass so that both sides agree on one set of types. Otherwise the fragments this factory builds would no longer match what the serializer checks for. Any other callers of these nested types should probably get the same search.

For tests, the first bar is that this file and the serializer compile. Beyond that, I want a test that feeds the factory a mix of a String, an Integer and a small Long. It should check that the result holds a Key with the same string and Index values with the same ints, in order. It should also check that an unsupported type, such as a Double, takes the error path. A round trip through the serializer should give back equal fragments. That includes a quoted number like "0", which stays a Key and never becomes an Index. If a Compose UI test harness exists, a smoke test that the two icon buttons still render would cover the companion and Empty changes.